VehicleLocalInjector claims to implement MembersInjector for UpdatePasswordViewModel, but it only offers a static helper. It holds no way to obtain a PasswordRepository and has no instance injectMembers. The component cannot use it as a real members injector, so the view model's repository field never gets filled through the normal injection path.

Today the class offers only the static injectVehicleStore, which assigns a given PasswordRepository to UpdatePasswordViewModel.repository. Nothing in the class holds a source for that repository. The MembersInjector contract also wants an instance injectMembers, and there is none. A caller holding a MembersInjector<UpdatePasswordViewModel> has nothing to invoke. The sibling injectors for ForgotPasswordViewModel, ChangePasswordViewModel, OtpViewModel, OtpVerifyDialog and the others have the same gap and get the same shape.

I'll add a constructor taking a javax.inject.Provider<PasswordRepository> and store it in a final field. injectMembers then delegates to the existing static helper with provider.get(). Keeping the static method as the single place that writes the field lets any callers that already use it directly keep working. I use a Provider rather than a plain PasswordRepository so the value is fetched at each injection, whatever scope it has. The code that builds this injector, probably the component, still needs a look so it passes a provider. A test should check that injectMembers sets repository to exactly what the provider returns.